When saving a plan in the plan edit screen, two failures are silent. If the day count typed is not a whole number (for example "2.5"), nothing is saved and nothing is shown. If the server request fails, the loading dialog stays on screen. The user should get a clear message in both cases, and the dialog should close after a network error.

Right now the save path builds the plan inside a try block. `Integer.parseInt` on the day field throws for input like "2.5", and the generic `catch (Exception e)` only prints the stack trace and, per its comment, clears the dialog. The user gets no feedback. When the request is queued but the server call fails, `onErrorResponse` only prints the stack trace. The `loading` dialog is never closed, so the screen looks stuck. I'll have the error listener close the dialog with `LoadingUtil.closeDialog(loading)`, null out `loading`, and show a "保存失败" toast.

For the parse failure I'll put a dedicated `NumberFormatException` catch ahead of the generic one. It shows a "请填写发送时间" toast, so other exceptions keep their existing handling. I should check whether the loading dialog is already open when parsing happens. If it is, this new branch needs to close it too, because it doesn't fall through to the generic catch. The comment next to the parse call should now say it is the catch that informs the user. Tests should check that decimal input and empty input each show the toast and queue no request, and that a Volley error dismisses the dialog and shows the failure toast.